The connectivity monitor can only say whether some network is connected. Callers cannot tell whether that network actually reaches the internet, as the system has confirmed, or whether it is cellular. Because of this, a captive portal or a dead Wi-Fi link counts as online, and the app cannot warn about using mobile data. The monitor should answer both questions from the networks it already tracks. It should also keep publishing connection events after the connection event and change types move to the shared network state package.

Today `ConnectivityMonitor` exposes its live set of per-transport `ConnectionItem`s through `getItems()`. When an item's connected state differs from the overall state, it publishes a `ConnectionEvent` that carries that item's own state. Each `ConnectionMonitor` already receives `NetworkCapabilities` through `setNetworkCapabilities`, fed by the network callback. Nothing reads them back, so the information is there but no one can ask about it. I'll add a `getNetworkCapabilities()` getter on `ConnectionMonitor`. That lets the monitor answer questions from the same callback-driven state, instead of querying `ConnectivityManager` separately, where the answer could disagree with what the items report.

I'll put both questions through one private helper that walks `connectedCallbacks` and applies a test to each item's capabilities. Validation checks `NET_CAPABILITY_VALIDATED`, and cellular checks `TRANSPORT_CELLULAR`. The helper has three edge cases. An item that is not a `ConnectionMonitor` yields false. Capabilities that are still null because no capabilities report has arrived yet also yield false. `onLost` flips the connected flag and calls `onNetworkLost`, but does not call `setNetworkCapabilities`, so the stored capabilities can go stale. For that reason I also require `isConnected`, so a lost network that was validated earlier does not count.

The event and change types now come from the `network.state` package. The lifecycle callbacks probably sit in the same package as this object, so that import goes away. `ConnectionLiveData` is now reached through `INSTANCE`, so I'll publish the event that way. Other callers such as the large player view need the same update. Tests should cover these cases: a connected item with validated capabilities gives true; the same item after disconnecting gives false; null capabilities give false; and a connected Wi-Fi-only item gives false for cellular.